The parameter of setDefaultLanguageImg in the language selection screen is named "languageq". That name looks like a typo, and it does not say what the value is. The value is a locale string that the method checks for language codes such as "zh" or "en". The parameter should have a clear name so readers know what it holds. Nothing about how the method behaves should change.

Today setDefaultLanguageImg(String languageq) logs the value and checks that it is not null or empty. It then picks mLocale from the first code the string contains, in this order: "zh", "en", "fr", "ru", "ar", "es". The first four go to Locale.CHINESE, Locale.ENGLISH and Locale.FRANCE, then to Constans.Locale_Russia. "ar" goes to Constans.Locale_Arabic and "es" goes to Constans.Locale_Spanish. The trailing "q" in the parameter name has no clear meaning. The Javadoc above the method and the log line both already call the value a locale, so I rename the parameter to "locale" throughout the method body. Nothing else changes.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The new name does not clash with anything inside the method. The field is called mLocale, and the constants are reached through Locale and Constans. The matching order, the null and empty check, and the log tag stay exactly as they are. No new test is needed. Any existing check that a string such as "zh-CN" sets Locale.CHINESE should still pass unchanged.